The file calls Intrinsics.p and Intrinsics.g, which are unclear short names. It also uses Intrinsics without importing it, like many neighbouring classes. The parameter null-checks and the equality checks in Request2 should call the real Kotlin runtime helpers, so the code compiles against the standard kotlin.jvm.internal.Intrinsics and reads clearly.

Today the Request2 constructor null-checks classId with Intrinsics.p, and equals compares classId, previouslyFoundClassFileContent and outerClass with Intrinsics.g. Intrinsics is never imported, so the file probably only resolves against some local class. The intended meaning is plain: p is the parameter null-check and g is the null-tolerant equality. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could write a local helper or use Objects.equals, but sibling classes use the same Intrinsics calls. Keeping one convention across the codebase is better than inventing another.

One edge case: previouslyFoundClassFileContent is a byte array. areEqual compares arrays by reference, not by content. The short name g is unclear, so I can't be sure the current behaviour is any different. I am not switching to Arrays.equals here. A test should pin down that equal ids and outer classes with the same array instance compare equal. It should also pin down that a null classId throws with the message naming "classId". Other files need the same import and renames, and some also move from CollectionsKt___CollectionsKt to CollectionsKt.